When a user opens the candidate list for a base-data field, the rows offered ignore the user's data permission rules for that field. This happens in a list column's header filter items and in the filter container's type-ahead search. A user whose rule excludes, say, customer C002 still sees C002 offered as a choice, even though they cannot see bills for it. The candidate data should respect the current user's data rule for the base-data property when one is configured, and stay unrestricted when none is. This keeps the pickers consistent with what the user may actually access.

Today `queryBaseDataCollections` copies the parameter's QFilters, drops nulls, logs, and runs `ORM.create().query` for one page from `start` with `topSize`. Its own comment says there is no extra data rule beyond what is passed in. So whatever the permission layer would restrict for this base-data property never reaches the query. The fix is to ask `PermissionService.getDataRuleForBdProp` for the current user, which comes from `RequestContext`. I pass the helper's `appId`, the entity that owns the field (the parent of the `IBasedataField` as an `IDataEntityProperty`), the `fieldName`, and the permission item id from the control's view's form show parameter, or null when there is no control. I also pass an empty list and the caller's custom params.

I put this in its own public method, `getDataPermFilter`, rather than inlining it, because `CommonFilterColumn` builds its candidate query itself and does not go through `queryBaseDataCollections`. It can construct a helper with its app id, the field name, the entity type and itself as control, and call the method with an empty custom-params map. The service may return null when no rule is configured. In `queryBaseDataCollections` the existing `removeIf` for nulls handles that, provided I add the filter before that line. The column code needs its own null check. The cast to `IDataEntityProperty` assumes every base-data field implements it, which I believe holds for the prop classes. The column passes `-1` as the page size, but that path only uses the helper for the filter.

Tests should configure a data rule through the scenario's `bdDataRules` parameter, for example `demo_customer` with number != C002. One test checks that the list header's `getBaseDataItems` for `customer_name` returns only 华南客户. Another checks that the filter type-ahead on `customer.name` returns just C001. The test harness probably needs a permission-service stub that reads `bdDataRules`, and that still needs a look.